SavingAccountsItemMapper uses opaque helper names, s_2.i for parameter null checks and p_2 for the check-listener type. These hide what the code does. Readers should see the standard Kotlin runtime names instead, consistent with the other UI classes, and behaviour must not change.

The mapper's constructor null-checks resources with s_2.i and a StringLookup key. toListItems does the same for savingAccounts and onCheckListener and types the listener as p_2. From how they are used, s_2.i behaves like Kotlin's Intrinsics.checkNotNullParameter and p_2 like a two-argument Function2. Other classes use the same pair, and in one of them s_2.d is replaced by Intrinsics.areEqual. So I am swapping in the real kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2 names rather than wrapping or aliasing them. An alias would keep the unclear names alive.

The argument names passed to the checks stay the same, and so does the StringLookup.get(7987) key. Any exception message should therefore read as before. This only works if every caller of toListItems and SelectableListItem, which also takes a Function2 click action, moves to Function2 together. Otherwise the types won't line up, so the remaining callers still need a look. A test should confirm that a null argument still throws, and that the listener passes through to the items unchanged.